The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected (root view, id) order, so these lookups don't match the helper. Fix every call site so bindings compile and resolve their child views correctly.

In BottomPosterShareBinding's bind method, each lookup sets id to an R.id value first. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to RecyclerView, MagicIndicator or ViewPager2, and breaks out of the missingId block on null. The helper takes the parent view first and the id second, so the argument order here is inverted. The same inversion runs through the other binding classes, including the middle-nav layouts, the local-life poster share and the multi-channel news item bindings.

The fix is to swap the two arguments at each call and nothing else. The order of lookups, the id assignment before each one, the casts and the break-on-null flow all stay as they are. Reordering would change which missing id gets reported, so I leave it alone. A test should inflate a layout and check that each field binds. It should also check that deleting one view reports that view's id.